Tests and helper code outside the `Connect` class cannot drive its connection-failure handling or match its log tag, because both are private. The same holds for the other network device classes and the BLE central manager. These members should be reachable from outside the class, so failure paths can be exercised and checked directly.

Right now `Connect` keeps `TAG` and `resolveDeviceConnectionState` private. That function compares the status code to `ConnectError.FAILED_TO_CONNECT.statusCode` and calls `disconnect()` when they match. Code outside the class cannot make this call. It has to reach that branch through a real network failure, and it cannot match log output against the class tag. `WFR` has the same helper and tag, `HaloVoice` has a private tag, and `BleCentralManager` keeps its peripheral maps, scan state and callbacks private. So I am making the same visibility change across all of them so they stay consistent.

The simplest fix is to drop `private` and leave the behaviour as it is. I could add `@VisibleForTesting` or use `internal`, but plain public matches what I am doing in the sibling classes. A test should pin down two things. `FAILED_TO_CONNECT.statusCode` leads to a disconnect. Any other code leaves the connection alone.